The app's event bus has screens mark their receivers with four different in-house subscriber annotations. A hand-written index has to teach the bus each one. The app's bus is also separate from EventBus.getDefault(). Receivers should use greenrobot's own Subscribe annotation, and there should be a single bus that everyone reaches the same way. That removes a layer that is easy to get wrong.

Today EventBusManager builds its own EventBus with addIndex(new AnnotationIndex()). That index reflects over declared methods and picks up the app's Subscribe, SubscribeEvent, EventSubscribe and ky1 annotations. Because the bus is separate, anything registered on EventBus.getDefault() would not see its posts. In this screen the imports pull in unnamed.EventBus and unnamed.Subscribe. I want to make EventBusManager return EventBus.getDefault() and drop the index entirely. This screen then imports org.greenrobot.eventbus.EventBus and Subscribe instead of the unnamed versions. Keeping the index but adding greenrobot's annotation to it would leave two ways to mark receivers, so I'd rather remove it.

Once the index is gone, every remaining use of the four custom annotations stops receiving events, and registering a class with no greenrobot Subscribe method throws. Each subscriber has to move to greenrobot's Subscribe, including WifiAdaptingActivity, which also calls q10.c() for register and unregister. Greenrobot requires public, single-argument receivers, which is what the index also enforced. The test should check that EventBusManager's bus is the same object as EventBus.getDefault(), and that events are delivered to methods annotated with greenrobot's Subscribe.